The ad-setup code in the activities gives the same request object different numbered names, such as adRequest1 in one and adRequest2 in others. The suffixes mean nothing and make the near-identical banner blocks harder to compare. The variables should have one plain, consistent name, with behaviour unchanged.

In ScrollingDetalleRutinaActivity, onCreate builds an AdRequest called adRequest1 and passes it to adView.loadAd for the adaptive banner added to idqmlAnuncioBanner. MainActivity and EjerciciosActivity do the same thing under the name adRequest2 and also reuse it for InterstitialAd.load. The number suffixes are unclear and never tell anything apart, because each activity has only one request. I am renaming the local to adRequest everywhere so the three banner blocks read the same. Pulling the banner setup into a shared helper would also remove the duplication, but that is a bigger move than a naming cleanup needs.

This is a pure local rename. Each variable lives inside a single method, so only its declaration and its uses change: loadAd here, and loadAd plus the interstitial load in the other two activities. While I'm in EjerciciosActivity, myPref1 gets the same treatment and becomes prefs. Behaviour stays identical, so a clean build is enough to check it. No new test is needed.